The deep-link handling in the Urban Airship push provider refers to the SDK's action classes and URI helper through short, unclear names such as e_2, d_2, a_2, b_2 and p, and calls methods like a(), f(), b(), c().n() and d(). Nobody can tell what the code does without digging into the library. I want it to use the SDK's readable, documented types and methods instead. Registering the deep-link action under "deep_link_action" and "^d", accepting only URI-parseable values in the same situations, and returning an empty result must all keep working exactly as now.

Right now registerDeepLinkActions gets the action registry from h0.I().e(), which is typed as com.urbanairship.actions.d_2. It then calls a("deep_link_action").f(...) and a("^d").f(...) to install DeepLinkAction. DeepLinkAction extends a_2 and takes b_2 arguments. It switches on arguments.b() for situations 0, 6, 2, 3 and 4, and in those cases accepts only when p.b(arguments.c().n()) yields a non-null Uri. perform parses the same value, opens the article, and returns e_2.d(). The behaviour is fine. The problem is that the names say nothing, so the code depends on opaque identifiers.

I'll switch to the SDK's readable surface. The registry becomes ActionRegistry, with getEntry(...).setDefaultAction(...). The base class becomes Action and the arguments become ActionArguments, read through getSituation() and getValue().getString(). UriUtils.parse does the URI conversion, and ActionResult.newEmptyResult() produces the result. Every call maps one-to-one, so the control flow and the accepted situation numbers stay as they are. I'll also update the comment that names the parse helper.

Some things stay deliberately. The h0.I().e() accessor keeps its current form, and I still need to confirm that its return type is assignable to ActionRegistry in the SDK version we build against. The situation cases remain raw integers, because the switch depends only on the int that getSituation returns. Replacing them with named constants would be a separate readability step, and I'd check the values match before doing it. The other files that change with this probably include the dependency declaration, so that these names resolve. That also needs a look to make sure the SDK version provides all of them.

A test should pin down four things. Both "deep_link_action" and "^d" resolve to the deep-link action as the default. acceptsArguments returns true only for the listed situations when the value parses as a URI. It returns false for an unlisted situation and for a value that does not parse. perform returns an empty result both when a link opens and when the value yields no URI.